The About screen builds on a base class and action-bar calls with unclear names, `m_2`, `m(true)`, `n()` and `o()`, so nobody can tell how the toolbar is set up. It should use the standard AppCompat activity and clearly named action-bar settings, like the other activities.

Right now AboutActivity extends `m_2` from package `e`. After `setSupportActionBar(toolbar)` it calls `m(true)`, `n()` and `o()` on the support action bar. What those calls do is unclear from their names. My reading is that the screen shows the up arrow and hides both the title and any custom view. Since the class already uses `setSupportActionBar` and `getSupportActionBar`, extending `AppCompatActivity` is the natural fit. I will write the calls as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(false)`.

GestureActivity and PermissionActivity have the same toolbar block and get the same treatment, so the screens stay consistent. The rest of AboutActivity, `initControl` and the click handling, stays the same. A check should confirm the toolbar shows the up arrow, no title and no custom view. The inferred meaning of `n()` and `o()` is the riskiest part, so that check matters most.